LocationManager2 declares its dispatcher dependency with the unclear type pm1.u_2, as other classes do. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere, so readers and callers can see what it is and pass a standard dispatcher directly.

At present the constructor of LocationManager2 takes coroutineDispatchers as pm1.u_2 and stores it in the coroutineContext property with that same type. The name u_2 says nothing about its role. NotifierDependencies, ResourceRepository, GoLiveTutorialViewModel and InAppNotificationHandler use the same type, and each one treats it as a dispatcher, so the real type is kotlinx.coroutines.CoroutineDispatcher. I can change the parameter and the property together, because the init block only assigns one to the other.

I keep the property name coroutineContext even though it is misleading. Renaming it would reach every reader of the property, and that is outside this work. The other option is a typealias for u_2, but that would keep the unclear name around, so I replace the type outright. Every call site that builds LocationManager2 must now pass a CoroutineDispatcher. Whatever they pass today as u_2 probably already is one, but each call still needs a check. A compile of the whole module is the main test. A unit test that constructs the class with a test dispatcher would pin the new signature.